The font preview item binding implements an interface and uses a lookup helper whose names are unclear, so it cannot be passed where the standard AndroidX view binding type is expected. It should conform to the AndroidX view binding contract and its lookup, like the other binding classes, so callers and shared code can treat all bindings uniformly.

Today ItemFontPreviewLayoutBinding implements y0.a_2 and finds each child with b_2.a(rootView, id). For font_preview_imageView it casts the result to ImageView; backgroundView and selectView stay plain View with no cast. The lookups run in a fixed order inside the missingId block, with id set before each one so a failure names the absent view. Finally rootView is cast to FrameLayout. I replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. Because that method is generic, the explicit ImageView cast goes away and the target type comes from the variable. A wrong view type would still throw ClassCastException at the assignment. The lookup order, the null checks and the FrameLayout root cast stay exactly as they are.

The same swap applies to the other binding classes. One of them imports from n0 rather than y0. The module probably needs the androidx viewbinding dependency, which I still have to check. A test should cover three cases. A complete layout should produce a binding whose getRoot returns the FrameLayout. Removing each id in turn should make the error name that id. A root that is not a FrameLayout should throw ClassCastException.